The test helper class for the academy flows has a generic "follow the screen an activity just started" helper. Its body is identical to the method right above it, and the same job fits the other shared screen helpers in `Screens`. Tests for service visits, VIP packages, the academy and logistics mix `AcademyTools` and `Screens` calls for basic navigation, which makes them harder to read and keeps two copies of one behaviour alive. Following a started screen should have one home with the other screen helpers. The tests should keep asserting the same screens and values as today.

Today `AcademyTools.next(from)` returns `launch(started(from))`. It takes whatever intent the given activity last started and brings that activity up, typed by the caller's assignment target. The method just above it in `AcademyTools` has the same body, so the class carries two copies of one step. Many tests call `AcademyTools.next`: `ServiceVisitTest`, `VipPackageTest`, `AcademyTest` and `LogisticsTest`. Those same lines lean on `Screens` for `text`, `waitFor`, `screenshot` and `login`, so navigation is the odd one out.

I want following a started screen to be a `Screens` concern. I'll delete `AcademyTools.next` and point every caller at `Screens.next`. I still need to check that `Screens.next` exists, or add it, with the same semantics: look up the intent the activity started, launch it, and return it as the inferred type. It must not wait or poll. The waiting variant documented below it in `AcademyTools` is a different thing, because it covers screens started later by fragments or after a reply and skips the main screen's permission request. That one stays where it is. I considered keeping `AcademyTools.next` as a thin forwarder, but that leaves two names for one action and nothing gained. I also considered folding callers onto the duplicate method above it, but that keeps navigation inside the academy-specific tools.

Type inference needs care. Most call sites assign to a concrete type, such as `FwjlDetailActivity`, `GmjlDetailActivity`, `PopupMsgActivity` or `AddWuliuAddOrUpdate`. Those depend on an unchecked generic return bounded by `Activity`, so `Screens.next` needs the same `<T extends Activity>` signature. One call sits directly inside `assertTrue(... instanceof ServeAffirmSuccessActivity)`, where T resolves to `Activity`. That works only if the bound is the same. Helper methods that return the result straight out also depend on the signature: the scan helper and the push-click helper in `ServiceVisitTest`.

Apart from the four test classes, I'll search the test tree for any other `AcademyTools.next` callers, since removing the method breaks them at compile time. That is useful, because the compiler finds every site. Each edit swaps only the receiver. The surrounding `Screens.waitFor`, `AcademyTools.tapRow` and `AcademyTools.answer` calls stay as they are. Ordering stays the same too: in the cashier flow, `next(cashier)` still runs before the wait for `cashier::isFinishing`.

No new test is needed, because this is behaviour-preserving. The existing tests are what pin it down. Each must still open the same detail, popup or record screen and read the same titles and texts, such as "会员服务详情", "视频播放" and "线下活动参加记录". If `Screens.next` behaved differently, for example by waiting or by picking a different intent, these assertions would catch it.